The thumbnail pre-draw closure still reaches the context through `getMContext()` and reads the placeholder-animation setting through `isEnablePlaceHolderAnimation()`. Sibling closures now read both as Kotlin properties. This closure should do the same, so it builds against the property-style API and keeps working.

Right now this closure passes `photoDisplayUtil.getMContext()!!` to GlideApp.with. It also gates the cross-fade and the `icon_photo_default` error drawable on `Settings().isEnablePlaceHolderAnimation()`. The other closures that come with this change already use `photoDisplayUtil.mContext` and `Settings().isEnablePlaceHolderAnimation` as properties. So `PhotoDisplayUtil` and `Settings` probably expose these as Kotlin properties now, and the explicit getter calls here likely stop compiling or stick out as outliers. I switch to property access instead of adding getter shims back, so every caller matches.

Behaviour must not change. The `!!` on `mContext` stays, so a missing context still throws here rather than skipping quietly the way the bitmap-clear handlers do. The cross-fade and the error drawable are still applied together only when the setting is on. Other call sites of `getMContext()` or `isEnablePlaceHolderAnimation()` still need a look. A test should check that with the setting off, neither the transition nor the error drawable is applied.